The source-value code and its shared configuration use names that say nothing, such as single letters, two-letter codes and "…2" suffixes, for the read and write entry points, the value link and writer, the write options, the packed-string lengths and the error texts. Anyone reading or testing the write checks has to look up what each one means. I want every one of these to have a descriptive name across the class, its base class, the configuration, the data server and the tests. Behaviour, defaults and message texts must stay exactly as they are, so this is purely about readability.

Today ExtendedInfoSource reads through getSourceValue2 and writes through setSourceValue2, both overriding AlarmDefaults. The extended PPO path then reaches into Config through members whose names are unclear. hL is the value link and hT the writer, whose write is hT.a. hY holds options with flags I_2, Y_2, P and a string F. bM and bN are the packed-string default and maximum lengths, gN and gO are the two warning texts, and e, f, a, b and c are static helpers. The comments in the class already explain what each one does, for example "When Config.hL is null, the source name itself is returned as the value". That shows the names carry no meaning of their own.

I rename everything by role, based on those comments and on Config's own javadoc. The entry points become readSourceValue and writeSourceValue. hL and hT become valueLink and valueWriter, and hY becomes writeOptions. Its fields become writeToAltName, writeToAltNameExtra, errorDisplay and packedStrings. bM and bN become packedStringLengthDefault and packedStringLengthMax, and gN and gO become outOfLimitsMessage and invalidTimeMessage. The helpers become readPlcValue, registerOf, withoutUnit, toWriteForm and toDisplayForm, and DataServer.a becomes write. I considered keeping the old names and only adding comments, but the comments already exist and call sites such as Config.hY.I_2 still read as noise. Adding aliases alongside the old names would leave two spellings for every member, so a straight rename is cleaner.

The override pair has to be renamed in both classes at once. If AlarmDefaults still declared getSourceValue2, the subclass's readSourceValue would stop overriding it. Dispatch from readPpo and from the KIND_PPO write case would then quietly fall back to the base behaviour and skip the extended PPO handling. So AlarmDefaults' declarations, its readPpo call and its setValue path all move together, and the super calls in ExtendedInfoSource follow. DataServer's constructor assigns the two renamed fields, and its class comment refers to them, so those change too. Config's tag registration loop uses f, hY.P, bM and bN, and its Options javadoc names the old fields. WritesTest compares against gN and gO.

Nothing about the logic should move. The condition for writing to altName stays as it is: writeOptions must be non-null, one of the two flags must be true, and altName must be non-null and non-empty. Writes are still skipped when either the link or the writer is null. The out-of-limits message is still the prefix followed by minValue, " ... ", maxValue and " ]". Read and write still share the same length rule: maxValue if it parses, otherwise the default, capped at the maximum. The Options defaults (true, false, "MessageBox", true) and the two message strings keep their values. I also leave the println texts that still mention setSourceValue and InfoSourceNDestinationExtended unchanged, since they are log output and not identifiers.

Comments that quote identifiers are part of this work. The notes on formatValue, altName, readPPOValue and writePPOValue, the limits messages and the closing "// getsourcevalue2" tag all name old members and should name the new ones. After the rename I still need to search the whole project for any remaining use of the old names, including reflection or string-based lookups, because the compiler will not catch those.

For tests, the existing WritesTest cases are the right guard once they use the new field names. The out-of-limits case should still produce outOfLimitsMessage plus "10 ... 100 ]" and leave the PLC value at "50". The invalid-time case should still produce invalidTimeMessage and keep "0630". A valid write of "08:00" should still store "0800" and read back "08:00". It is probably also worth pinning one write through altName and one packed MD string round trip, since those are the paths that depend most on the renamed options.